The app cannot read which keys the user has marked as favourites on the device. Remote storage should be able to load the device's favourites file and return the key paths it lists, so favourites can be shown or synced without the user re-marking them.

RemoteFileStorage can already send files through uploadFile, which calls sendFile, and it has readFile for pulling a file back. What it lacks is a way to read the favourites list that the device keeps at app.favorites.favoritesSession. That file holds one key path per line, so I open the file's stream, read all the bytes into a String, split it into lines and drop blank ones. Dropping blanks covers a trailing newline or stray empty lines, so callers get only real paths. While I'm here, I rename uploadFile's parameter from content to file, probably to match the name the overridden interface declares and silence the mismatch warning. It is a named-argument change only; sendFile still receives the same value.

The doc comment promises an empty result when the file is absent. I still need to check whether readFile yields an empty stream in that case or throws, and handle the throw if needed. The stream is closed with use. A test should pin down that plain lines come back in order, that blank and trailing lines are dropped, and that a device without the file gives an empty list.